The collections screen's view model no longer matches the code it calls, so it does not build. It still uses the old search call and its wrapper-style callbacks. It also uses outdated parameter names for the basket update, share, FAQ navigation and persona tracking calls, and old names and shapes for its navigation effects. Bring it in line with the current search-with-cart use case, effects and repository signatures. The screen must behave as before: paging appends products, the FAQ refreshes after each successful page, and failures keep the loaded products on screen.

Right now `CollectionsViewModel` calls the search use case with `limit = 900` and `method = "in"`. It handles the result with `onSuccess`, `onFail` and `onError`. Success builds the new state inline: it sets index, content, a product list that starts empty at index 0 and otherwise appends to the existing `productList`, plus basketMap, productTotalCount and `isLoading = false`. Then it calls `getCollectionsFAQ()`. Fail emits `ShowFail(title, message, false)` and applies `ResetStateReducer`. Error emits `ShowError(throwable, false)` and applies `ClearStateReducer`. Both reducers leave the loaded data alone.

The use case has since moved on. The other callers show its current shape: `getSearchWithCartUseCase(index, query, field, null, null)`. It emits `GetSearchWithCartUseCase.GetSearchWithCartState` values, and `ResponseWrapper` is being dropped elsewhere too. So this view model has to pass `cacheForDuration` and `stockStatus`, both null as the other screens do, and stop passing limit and method. It then has to `when` over the three states: Success, NoProductInSearch and ErrorState. I keep the page-merge rule exactly as it is. Index 0 starts from an empty list, and any other index prepends `currentState.productList.orEmpty()` to `response.productList`. The merged list goes to a success state updater together with the index and response. I keep the FAQ refetch after every success, including LoadMore and basket reloads, because the comment makes clear that is the current behaviour. NoProductInSearch maps to the old fail path and ErrorState to the old error path. Each emits an effect built from the response and keeps its reducer. I could rebuild the old `ShowFail`/`ShowError` effects by hand, but the state objects now carry their own data, so deriving the effect from the response is simpler.

The rest is mostly renames to match current signatures. `updateItemsUseCase` takes `list`, and `SetItemsInputItem` takes `sku` instead of `productId`. `GoToProductDetail` now carries only `id = event.productId`. The sign-in and back effects become `GoToSignIn` and `GoToBack`. `shareCollectionUseCase` takes `id`, and `GoToFaq` takes `list`. `personaTrackEvent` takes `personaPushRequest`, and `createProductAddedToCart` takes `recommendedCode`. `NoteClicked` no longer produces a title/message `NoteClick`. It produces `GoToNote(id = event.productId, isAssorted = event.isAssorted)`, so the event and effect definitions must offer those fields. The FAQ fetch moves into `observeFaqs()` inside `viewModelScope.launch`, replacing the inline collect on `getCollectionFAQUseCase(query)`. I still need to confirm that it writes `faqList` into state the same way.

The fragment is changing alongside this. It reads `state.productList` and `state.productTotalCount ?: 0` and sets `viewModel.isNavigate` directly. So the state field names this view model writes must be exactly `productList` and `productTotalCount`. The navigate toggle that alternates on every product click stays as it is.

For edge cases, a LoadMore that arrives as NoProductInSearch or ErrorState must not wipe the list. Both paths only clear loading through their reducers, and that is unchanged. Index 0 after a reload must replace the list rather than append to it. The success updater probably also sets the content, basketMap and total count the old inline copy set. I'll check that it clears `isLoading`, otherwise the spinner sticks. Dropping `limit = 900` may change how many items arrive per page; that depends on the use case's defaults and still needs a look.

Tests should pin down three state rules. Index 0 replaces the list, a non-zero index appends, and NoProductInSearch or ErrorState leave `productList` intact with loading cleared. They should also check that the FAQ use case is invoked after each success. On the event side, AddBasketClicked should send `sku` and `qty`, ProductClicked should emit GoToProductDetail with the product id when navigation is allowed, and NoteClicked should emit GoToNote with the product id and `isAssorted`.